The world object classes keep position and size in fields whose names say "float", and the loaders decode into scratch locals called nXXXX and nYYYY. The values are probably whole numbers, and the code is full of casts that suggest otherwise. When a texture is missing, the warning prints a condition mentioning "nRecquireTexture>0", which is misspelled and does not match the actual check. I want the names to say what the values really are, and the warning to read correctly, across every world object type. Loaded positions, sizes, regions, frame counts and rendering must behave exactly as they do now.

Each world object's loader reads one packed int, nPOS. The upper 16 bits hold X in sign-magnitude form with bit 0x8000 as the sign, and the lower 16 bits hold Y. The loader stores these in m_fX and m_fY and copies m_fW and m_fH from the template info. From those it builds the region rectangle (m_fRegionX and so on), counts frames as texture width over m_fW divided by Engine.m_nDivideScale, and renders at the position minus the camera. In Bridge the region is the object's x, 25 below its y, 38 wide and 60 high. Both texture branches set the same region, and I am leaving that as it is.

The position and size fields are probably already integers. PowerUp assigns m_fW straight to an int nW with no cast, which only compiles if m_fW is an int. So the (int)m_fX and (int)m_fW casts in Bridge and Ramp are noise, and the "f" prefix is misleading. I will rename them to m_nX, m_nY, m_nW and m_nH rather than change their type, because the point is to make the names honest, not to alter the arithmetic. The scratch locals become nX and nY. The region fields keep their m_fRegion names; converting those is a separate question I am not taking on here. I am also correcting the missing-texture message to read "bRequireTexture && m_Texture==null".

The arithmetic must stay the same. In Bridge, (nPOS&0xffff0000)>>16 sign-extends when bit 31 is set. The test against 0x8000 still catches that, and negation of the value masked with 0x7fff gives the negative X. When the sign bit is clear the upper half stays non-negative. Frame counting still guards against zero frames. Ramp's launch point still uses integer division for m_nW/2.

The rename touches more than this file. The field declarations in WorldObject, the template info class that supplies tmp.m_nW, every other subclass, and any code elsewhere that reads these fields (the Skier, collision checks) all need the new names, or the build breaks. A test should load known nPOS values, such as a negative-X case and a positive one, and check the decoded X and Y. It should also pin down the Bridge region for a given position and the frame count for a sample width and divide scale, and confirm these match what the code produces today.